The world map screen no longer fits the current client code. It reads the local player's vertical world coordinate from a field the player entity does not provide. It draws its text (marker labels, place names split on "/", the zoom percentage) through a font object and argument order the game does not offer. Because of this the map cannot be built or used alongside the rest of the client. I want the map to center on the player's real tile, draw the player marker there, and render its labels with the game's normal font, keeping the same colors and positions.

Today the map works out the player's tile in two places: when it opens, so it can center the view, and in drawPlayerMarker. Both use baseX plus (localPlayer.x − 6) >> 7 for the horizontal tile, which already uses the player's x field. The vertical tile uses localPlayer.posY, but other code in the client, such as the world renderer's focus calculation, uses localPlayer.y. So posY is the odd one out. I'll switch both sites to y and keep the same −6 offset and shift by 7. That keeps the open-time centering and the drawn marker in agreement, which matters because a mismatch would show the marker off-center right after opening.

The text drawing has the same kind of problem. Every label goes through game.font.drawCenteredText(text, x, color, y). The client's usable font is probably regularFont, whose drawCenteredText takes color first, then x, then the text, then y, then a trailing boolean. I'm fairly sure that boolean is the drop-shadow switch. I still need to confirm that in the font class, because passing the wrong meaning would change how labels look over the map imagery. A shadow is the sensible choice for light text such as the white zoom percentage drawn over varied terrain. I'll keep every x and y exactly as they are: screenY − 14 for marker labels, screenY stepping by 14 for each part of a split place name, and zoomButtonY(−1) − 7 for the zoom text centered on the button. I'll also keep the colors, whether they come from markerColor or are 0xFFFFFF.

I could add an adapter with the old argument order, but that would keep a second API alive for one screen. Calling regularFont directly matches how the rest of the client is moving. In other places it is being switched to direct fields like renderMode and zoomScale, and to the names the engine actually exposes. There are four call sites: the hovered or selected marker, the pinned selected marker, place names, and the zoom label. All four need the same reordering. It is easy to fix three and leave one, so I'll search the file for any other use of game.font.

A test should check three things. First, with a known baseX and baseY and a player at, say, y = 1286, the vertical tile should come out 10 past baseY, matching the comment's example for x. Second, the view should center on that tile when the map opens. Third, the player marker should land on the same screen point as the center. For text, a render check that labels appear at the same offsets and colors as before is enough.